The layout-node setup code refers to the companion instance through the unclear name `Vk` (as in `Vk.pro.getClass()`), right before it reads `ComposeUiNodeCompanion.vk`. The two are easy to confuse. The reference should carry a descriptive name that shows it is the UI-node companion instance, used the same way at every call site.

Each node-emitting block has the same steps. It takes the compound key hash and the current composition-local map, and materializes the modifier through `Gb1.materializeModifier`. It then calls `Vk.pro.getClass()`, which works only as a null check on the companion's `pro` field. Only after that does it read `ComposeUiNodeCompanion.vk` as the `LayoutNodeFactory` and begin `startReusableNode`. `Vk` next to `.vk` tells a reader nothing and looks like a typo. I am renaming the type to `ComposeUiNodeCompanionInstance` rather than folding the null check into `ComposeUiNodeCompanion`. Merging them would change which class initializes first and what the check dereferences.

This is a rename only. The `.pro` access and `getClass()` stay exactly as they are, so behaviour does not change. Every use has to move together: the two sites here, and those in `PlayerScreenState`, `ComposeLambda3`, `PageContentLambda`, `SignUpScreen` and probably more. The class declaration itself also has to be renamed. Once it is, a full compile will catch any reference still pointing at `Vk`, and existing composition tests should pass unchanged.